The home screen's shortcut tiles do nothing when tapped. These are the file list, favorites, WeChat import, QQ import, local import and the add button. The layout contains them, but the home layout's binding never connects them to the home fragment. Users can't reach their files, favorites or the import flows from home. Each tile should call its own handler on the home fragment and record the tap for analytics, as the VIP and search views already do. The click binding adapter has also moved to a new package under a new method name, and this binding must follow it or the build fails.

Right now this binding class maps 14 slots through ViewDataBinding.mapBindings, indices 0 to 13. Slots 10 to 13 come from sViewsWithIds. Only three click targets get wired, inside the block guarded by the dirty check on 0x28: homeVip, vipButton and searchEdit. homeVip and vipButton share the VIP listener, and searchEdit gets the search listener. Each listener is a small cached class holding a HomeFragment. Its setValue returns null when the fragment is null, so a cleared page also clears the click handler. The six entry and import views are never looked up, so they keep no listener at all.

The fix is to grow the slot count to 20 and treat indices 14 to 19 as the file, favorite, WeChat import, QQ import, local import and add views. Each gets tagged to null in init the way the other views are, and each gets a listener set in the same 0x28 block as the existing ones. I'm keeping one listener class per target, each cached in its own field and reused through setValue(mPage), instead of one shared listener that switches on view id. That keeps the null-page behaviour the same for every view, and it keeps this class consistent with its own listener classes. Each new class calls one handler: onClickFile, onClickFavoriteFile, onClickWeChatImport, onClickQqImport and onClickLocalImport, each with the view, and onClickAdd with no argument. Each then calls ThinkingDataAutoTrackHelper.trackViewOnClick. These methods probably exist on HomeFragment already, but I still need to confirm their names and signatures there.

The adapter call also has to change. The import moves from the bindingadapter package to binding, and the method is now setOnClick and no longer setOnClickListener. I'll switch the three existing calls and use the new name for the six new ones. I still need to check that the adapter takes a View, a listener and a trailing nullable argument, since every call passes null there.

Edge cases. The new views are read as bindings[14]!! through bindings[19]!!. If the layout or sViewsWithIds doesn't cover those indices, mapBindings leaves the slot null and construction crashes. So sViewsWithIds and the layout ids need a look so that exactly these six land on 14 to 19 in this order. A swapped index would quietly send a tap to the wrong handler, for example WeChat import opening the QQ flow. When mPage is null, setValue returns null and the adapter receives a null listener, which should leave the view unclickable rather than throwing. The new listeners run under the same 0x28 check as the existing ones, so they refresh whenever those do.

Beyond this class, the home click listeners in the module are moving their onClick parameter from View? to non-null View. The new listener classes here already take a non-null View, so they match. The comment above the constructor also needs updating: it should say 20 slots, indices 0 to 19, with 14 to 19 being the entry and import views.

A test should inflate the home layout with a HomeFragment bound and tap each of the six views. Each tap should reach its own handler, the add tile should reach onClickAdd, and each tap should be tracked. With the page set to null, none of the six should respond or crash. The three existing targets still need checking after the adapter rename: homeVip and vipButton should reach the VIP handler and searchEdit the search handler.